When I pick a suggestion from the keyword dropdown on the map screen, the list first shows the keyword results. A nearby search then replaces them because the camera moves. Picking a suggestion should leave the keyword results in the list, so the user sees what they searched for.

Right now searchPoi moves the camera to the tip's point with mAMap.moveCamera, hides the keyboard, sets shouldMoveToSearchResult and runs doSearchQuery with the raw field text. The camera move is not marked as programmatic, so its camera-stop handling probably fires the nearby search. The later move to the first keyword hit does the same, and the resulting nearby list overwrites the keyword results. The list-tap and search-button paths already avoid this. A list tap sets _itemClickExecuting so its camera stop is skipped, and the search button probably sets isShowSearching so the move to the first hit skips the nearby search. I'll reuse both flags here rather than invent a new guard. Setting _itemClickExecuting before moveCamera and isShowSearching before doSearchQuery should cover both moves.

I still need to check where these flags get reset, so that the next real user pan starts a nearby search again. A test should pick a suggestion whose point is out of the nearby range. It should check that both keyword hits appear, then wait a while and check they are still there.